The subject rows in the library detail list are not tied to the fragment that hosts them. Each argument item needs to know its owning list fragment so it can act on that screen, for example to refresh the list or reach the host context. This is part of a wider move to generic, typed list fragments and adapters.

LibraryDetailAdapter currently takes only the header text. Position 0 is a plain TextView showing that text. Every later row is an ArgumentItemView filled with item[position - 1], and that row gets only the subject. ArgumentItemView's setData is probably changing to also accept the hosting list fragment, so the adapter has to carry one and pass it through. The natural type is BaseListFragment<subject>, which matches how other fragments are now parameterized, such as MyCollectionsFragment and TiwenFragment, rather than a raw fragment or a concrete subclass. QuickChatListAdapter already takes its fragment through the constructor, so I follow that pattern instead of inventing a callback interface.

The header row and the offset by one stay as they are. Only the data rows receive the fragment. Every place that builds LibraryDetailAdapter has to pass its fragment now, so those call sites still need a look. A test should confirm that a data row gets both the right subject and the same fragment instance the adapter was built with.